When the app starts, the stored model never gets refreshed with the server's configuration. The pages the app links to stay stale or empty, and so do the switches. The pages include the user agreement, privacy policy, consignment agreement, cancellation rules, about-us, withdrawal terms, service terms and coupon notes. The switches include music, the Android review flag and the customer-service phone. Screens that read these values through getModel() can open the wrong page or hide features. On every launch, the app should fetch this configuration once from the server and store it in the model, so every screen sees current values.

Today onCreate sets up ARouter, loads the stored model with AppModel.init(this), and installs HeaderClass as the default refresh header. After that it does nothing. The model exposes setters for the page URLs and switches, such as user_treaty, privacy_policy, server_h5_url, tel, isOpenMusic, android_check and mobile. Nothing at startup fills them from the server, so screens reading App.getModel() see whatever was stored before, or nothing at all. The server serves this configuration as Utils 1002.

I'll call a private method, loadConfig, at the end of onCreate, after the model is initialised and the refresh header is installed, because that method needs the model. It builds the request the same way the model classes do, for example EntranceModel.sendCode or HomeModel.buyCarInfo. It puts access_token from the model into a JSONObject, wraps it with MyApi.generateMessage("Utils", "1002", …), and sends it through OkGoBuilder with BaseResponse. I could add a method to one of the model classes and call that from a screen. But this configuration belongs to the whole app and must arrive before any screen needs it. The Application is the one place that runs exactly once per launch, so the request goes there. There is no view or context to report errors to, so I pass null as the first argument to BaseObserver, Map.class as the reply type, and false as the third flag. I still need to check in BaseObserver what that third flag controls.

Some edge cases. On a first launch the token is probably empty, and the request goes out anyway. Whether the server accepts that still needs checking. If building the message throws, I print the stack trace and send an empty message, the same as the other models do. Each value is read from the reply Map and cast to String. If the server ever sends a number or boolean for a key like isOpenMusic or can_destroy, that cast throws inside onSuccess. A missing key just stores null. The setters are called in a fixed order, and I assume each one persists its value.

A test should fake a Utils 1002 reply and check that every named field lands in the model under the matching key. It should also check that a missing key leaves null rather than crashing, and that the request carries the stored access_token.